When the forms screen goes to the background, for example when the user switches apps while a request is still running, its result never reaches the screen, and the loading overlay stays visible. The screen should still receive and apply results that arrive while it is paused, for as long as its view exists.

Right now FormsFragment registers with EventBus in onResume and unregisters in onPause. Any result posted while the fragment is paused is dropped. The existing comment in onResume says as much: those results are lost and the overlay stays visible. The subscriber's job is to update the view, so the natural span for the subscription is the view's lifetime. I'll register in onViewCreated and unregister in onDestroyView. onStart/onStop would not help, because it still misses the background case. onDestroyView is the right end point because the handlers probably touch the binding, which is gone after that.

Other fragments such as News, Quavitix, Absences and DayDetail get the same move so behaviour stays consistent. register throws on a double registration, so onViewCreated and onDestroyView must stay strictly paired. onResume keeps only the toolbar title. A test should post a result while the fragment is paused and check that the overlay hides on resume.